In the commuting screen, the keyboard-hiding step before the day picker looks up its system service by the hard-coded string "input_method", with a comment explaining the literal. Readers should not need to know the service's raw string value to follow it. The lookup should name the service by its symbolic constant, and behaviour should stay exactly the same.

Right now showDayOptions calls getSystemService("input_method"), casts the result to InputMethodManager, and hides the soft input using the clicked view's window token. After that it shows pvTime, but only if pvTime is not null. The literal works, but it is a magic value. The comment's first clause is only there to say it equals Context.INPUT_METHOD_SERVICE. This is part of a wider cleanup that swaps raw numbers and strings for named constants, such as R.id references in @OnClick and the Camera activity request and result codes.

Since the activity is a Context, I can use INPUT_METHOD_SERVICE without a qualifier. That is simpler than writing Context.INPUT_METHOD_SERVICE, and it removes the need for the explanatory sentence, so I'll reduce the comment to why the window token is used. The constant's value matches the literal the comment gave, so behaviour does not change. The pvTime null guard stays as it is. A test would only need to confirm that opening the picker still hides the keyboard first.